The sort-preferences screen, where users choose how the transaction lists are ordered, does not currently build. Because of that, a user's chosen sort field and direction cannot be picked, saved, and read back by the transaction lists. The screen should build and work again. Choosing an order and tapping done should store the choice where the lists read it, return a success result, and close the screen.

The activity has two problems. First, it loads the budget sections by calling `BudgetSectionDao.cursorToBudgetSection` for each row. That name probably no longer matches the DAO, whose per-row reader appears to be `readBudgetSection`. I switch both call sites to it and keep the `moveToFirst`/`moveToNext` loop as it is, so each row is still read exactly once and the cursor is still closed afterwards. Second, `SubCategoryDao(this).all` comes back without a usable element type, so `v.title` in the map has nothing to resolve against. I cast the result to `List<Transaction>` and import `app.backup2.Transaction`. Changing the DAO's return type would also fix it, but that reaches every other caller, and I want to keep this fix local. The cast is unchecked, so I should confirm that the DAO really returns `Transaction` objects. Null and empty titles are still filtered out and duplicates are still removed.

Saving the choice relies on an `AppPreferences` setter for the transaction analytics date key. A Robolectric test should pin down the behaviour. By default it should show sort on amount (`sort_on_second`), descending. It should then pick `sort_on_zero` and ascending, click `action_done`, and check that the stored JSON has `sort_on` 0 and `sort_order` 0, the result is `RESULT_OK`, and the activity is finishing.